In NotifActivity, the three handlers that catch ParseException log the error under the label "NumberFormatException". Anyone reading the logs is sent looking for the wrong kind of failure. The log label should name the exception that was actually caught.

NotifActivity has three places that catch a ParseException as pe. Each one logs with Log.e under TAG and then returns null. All three log messages start with "NumberFormatException: " followed by pe.toString(). The toString output does include the real class name, but the fixed prefix says something else. Someone scanning or filtering logcat for parse problems would probably miss these lines or read them as number-conversion failures. The wording was most likely copied from a neighbouring NumberFormatException handler.

The fix is to change the prefix to "ParseException: " in all three handlers. I'm leaving the control flow, the return null, and the tag alone, so behaviour stays the same apart from the message text. I'll also check that any handlers in this file that really do catch NumberFormatException keep their label. No other file needs to change. Tests don't really apply here, beyond confirming that a parse failure still returns null and the log line now names ParseException.